The test for an update answer arriving after the competition list is left does not clearly model that case: the list screen is fully set up and shown before it is finished. It should instead exercise a screen that is already finishing while the version check is underway, and still expect no dialog.

Today anUpdateAnswerThatComesAfterTheListIsLeftOpensNoDialog builds DCHCompetitionListActivity with setup(), which drives it all the way to resumed. Only then does it call finish() and tear the controller down with pause, stop and destroy. Where exactly the update check starts still needs a look. If it starts during create or resume, the activity is an ordinary live screen at that point, so the test may not really capture "the screen is left before the reply comes back". It could pass without ever hitting the finishing path it is named after.

I want to drive the lifecycle by hand. I take the controller only through create() and start(), call finish() on the activity, and then run resume, pause, stop and destroy. That way the activity is already finishing when it resumes and when phone.settle(2000) lets the server reply through. Keeping resume() in the teardown keeps the call order legal, because pause expects a resumed activity. I add a short comment so the reason for the odd order is clear. The assertion stays the same: ShadowAlertDialog.getLatestAlertDialog() must be null. The setup and cleanup around it, setLatestVersion("2.8") and the finally block, stay as they are.